The task list page tests host TaskListFragment in a bare AppCompatActivity and hand it a "SHOW_ONLY_FAVORITE" argument directly. The real app does not show the page that way. It shows it as a page of MainActivity, and the favourites view is reached through its tab. So the tests could pass while the page is broken as users actually get it. The tests should reach the task list the way a user does, with the first page by default and the favourites page after tapping its tab.

Right now showPage builds a plain AppCompatActivity, creates a TaskListFragment with a bundle carrying SHOW_ONLY_FAVORITE, and adds it to android.R.id.content with commitNow. Its own comment already says MainActivity's pager will do this in the app. That means the tests exercise an arrangement the app never produces. Any wiring MainActivity does, such as how it passes the favourites flag to each page, sits entirely outside what is tested. The sibling tests for the new-task dialog, the details dialog, settings and the review prompt are moving to MainActivity in the same way, so this file should follow.

I keep showPage as the one place that decides how a page is hosted. Inside it, I build MainActivity and, when onlyFavorites is set, call performClick on binding.favoritesTaskFrame, the way a user taps the tab. A page switch is probably posted work, so I idle the main looper before taking the page. To get the page I ask the activity for currentTaskListFragment() rather than looking up a pager tag like "f0" or "f1". The settings test looks up "f2", but relying on that tag scheme here would tie this test to pager internals. The not-null assertion makes a missing page fail loudly.

The favourites case has to end up on the second page, and the default case on the first. Existing tests then check the rows and favourite filtering through the real host. The imports change to match: the AppCompatActivity and bundleOf imports go, MainActivity comes in, and java.time.Duration moves up among the other imports.